The group explore screen has to stay in step with its layout. The view ids for the broadcast, events, country, trading/room-activity and the three featured-group containers have been renamed to shorter names without the fgGroupExplore prefix. The fragment still refers to the generated binding properties by their old names, so it no longer compiles against the layout. Bring the fragment's references in line with the new ids. Every tap target should keep opening the same destination as before, with the same debounce. The featured-group tiles should still open the group whose id is stored on the tile.

Right now GroupExploreFragment wires up its click handlers inside a binding scope. It reaches views through properties such as fgGroupExploreBroadcastMoreTv, fgGroupExploreBroadcastContainer, fgGroupExploreEventsMoreTv, fgGroupExploreCountryContainer, fgGroupExploreCountryMoreTv, fgGroupExploreTradingContainer, fgGroupExploreRoomActivityMoreTv, and fgGroupExploreOneContainer, Two and Three. Those property names come from the layout's view ids. The layout ids have been shortened by dropping the screen prefix, so the generated binding now exposes broadcastMoreTv, broadcastContainer, eventsMoreTv, countryContainer, countryMoreTv, tradingContainer, roomActivityMoreTv, oneContainer, twoContainer and threeContainer. The old names no longer resolve, and that is the whole reason for this work.

The fix is a straight rename of each reference. I could keep the old ids in the layout, or alias the new properties with local vals. That would only bring back the prefix naming the rest of the codebase is moving away from. Another GroupExploreFragment is also switching to currentBinding.broadcastMoreTv and broadcastContainer, and LotteryDialog is dropping its bsLottery prefix the same way. Matching the binding directly is the consistent choice.

Behaviour should not move at all. The broadcast "more" text and the broadcast container both navigate to /module_group/BroadcastActivity with requestCode -1. The events "more" text goes to /module_group/EventsActivity. All of these use ClickDebounceUtils.throttleClick(1000) and print errors. The country pair and the trading/room-activity pair each go through Observable.merge of two click streams. Each pair is bound to the fragment lifecycle and sent to subscribeWithDefaults. I only swap the sources inside merge. The trading handler still chooses its web host by build type, and I leave that part alone.

The featured containers need a bit more care, because each subscriber reads the tag of its own container. The tag is read as a Long and passed to AppRouter.openGroupWithBundle. The rename has to reach both places: the view whose clicks() is observed, and the view whose tag is read inside the lambda. If I rename one and miss the other, it will not compile. Worse, a wrong pairing would make tapping tile two open tile one's group, so each pair must match: oneContainer with oneContainer, and so on. The safe cast with as? Long stays. A null tag or a tag of another type still does nothing, as the comment above says.

Other layouts and components are being renamed in the same pass, such as the medal preview popup and the lottery dialog. This fragment does not depend on them. I should still check the layout XML for this screen to confirm the new ids are exactly these names. The parts of this file not touched here may also reach views with the old prefix, for example where border backgrounds are set further down, so I need to look at those too.

For verification, compiling the module is the main check, since every wrong name fails at build time. A UI test on the explore screen should tap each target and assert the route: both broadcast targets to BroadcastActivity, events more to EventsActivity, country targets to GroupAreaActivity. It should also check that each featured tile, once given a Long tag, opens that exact group id, and that a tile with no tag triggers no navigation.